The arena screen's code has some confusing names. The attack-panel close button is held in a capitalised variable named AttClose and cast explicitly. In the arena info and attack background tasks, the built request URL is stored in a local called target, even though the attack task's op is also "target". Please give these clearer names so the code is easier to read. Behaviour must not change.

In onCreate the close button for the attack overlay is fetched into a variable named AttClose with a (Button) cast. That name breaks the usual lowerCamelCase convention. With a recent support library, findViewById is probably generic, so the cast is likely redundant, but I should confirm the library version before dropping it. I'll rename the variable to attackCloseButton. The click listener still hides rltArenaAttack, so nothing changes at runtime.

In both the info task and the attack task, the string returned by ApiUrlBuilder.buildUrl is stored in a local called target. In the attack task this clashes with the op value "target", which is the game's term for the opponent. A reader can easily think the variable holds the opponent id instead of a URL. I'll rename it to link in both tasks so they stay consistent, and update the new URL(...) call that reads it. A broader cleanup, such as factoring the duplicated HTTP code out of the two tasks, is tempting, but it would change structure and risk behaviour. Renaming is all that's needed here.

The renames are local to their methods, so no other file should need to change. A quick check that nothing else in these methods refers to the old names is enough. There's no real behaviour to test. A compile plus a manual check that the close button still hides the attack panel and that both requests still load would confirm it.